VisitApplication's startup no longer lines up with the classes it depends on, so it does not build or run. The customer-support object is fetched from the wrong component entry. The one-time preference migration decides what to do from an integer marker and blind casts, so a store of the wrong kind fails only at runtime. The post and project event observers are not started the way their starters now expect. Startup should build and run again, with the same migration results: the country code moves into the user preferences and the credentials move out of secure storage.

Today initDependencies sets up pendingMigrations as two PreferenceStore instances built through one constructor. One wraps the shared preferences and UserPreferences. The other wraps SecurePreferences and the encrypted SharedPreferences. initApplication then branches on it.kind: 0 means the country migration and anything else means the credentials migration. Each branch casts it.store to the type it hopes for, UserPreferences or SecurePreferences. The marker and the payload are tied together only by convention. If one is wrong, the branch throws a ClassCastException or quietly runs the wrong migration.

PreferenceStore probably now has two distinct variants instead of a kind field, Normal and Encrypted, each with typed fields. I want to build them by name and switch with `when (it)` using `is PreferenceStore.Normal` and `is PreferenceStore.Encrypted`. Smart casts then give me it.visitPreference.countryCache and it.securePreferences without any cast. I prefer this to keeping the integer and tightening the casts, because the compiler checks that the branches match the variants. If the variants form a sealed type, an unhandled case also shows up at build time. Reads from the secure store become indexed lookups, `store["authorizationToken"]` and the like. I am assuming SecurePreferences exposes a get operator returning a nullable String, and I should confirm that before relying on it.

I must keep the edge cases the comments describe. The "country" key is removed whenever it is present, even if empty or unmatched. A missing or non-numeric userId copies nothing and leaves all three secure entries in place. The secure entries are removed only after commit has returned. The bodies of those branches stay as they are, and only the access to the store changes.

Several other call sites need adjusting. customerSupport is currently read from appComponent.rankingService and cast to CustomerSupport. That looks like the wrong entry, and the early customerSupport access in onCreate would fail on it. The component has customerSupportProvider building a CustomerSupport from the application context, so I read that instead. AnalyticsTracker.appCountry is a nullable String, while country.value probably is not typed that way any more. An explicit `as String?` keeps the null case, meaning no country yet, intact. The two GlobalScope.launch blocks call start() on PostEventObserverStarter and ProjectEventObserverStarter. Those starters now appear to be invoked with the launching coroutine scope, so I pass `this` through invoke. They still run in their own coroutines, so onCreate does not wait for them.

The CandidateDao import should point at app.visit.db.VisitCompanyRepository under the old alias, so the rest of the file's references keep compiling. GetCountriesUseCase takes a VisitCompanyRepository, which fits. createSyncManager, getVisitDao, accountRepository and encryptedPreferencesProvider all need to exist on the component under the names used here. The first three are defined in VisitModule. encryptedPreferencesProvider still needs a check, and so do the variant field names in PreferenceStore.

A test should run the migration with a Normal store holding "country" set to a known code. It should check that countryCache gets that country's apiCode and the key is gone. With an empty or unknown value, the key should still be removed and nothing cached. For Encrypted, a numeric userId plus a token should be copied and the secure entries removed. A non-numeric or missing userId should leave all three entries untouched. It should also assert that customerSupport is a CustomerSupport after initDependencies, and that appCountry is null when no country is set.